Many screens assign views with explicit casts on every findViewById call, such as (TextView) and (EditText). Lint flags these as redundant, and they add noise across the event list, contacts, notice, question and file screens. The casts should go, with no change in behaviour.

In EventListFragment's view setup, mTextNoResult, mTextCreate and mEditSearch are each assigned from mView.findViewById with a cast to TextView or EditText. The cast repeats what the field's declared type already says. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. I need to check that compileSdk is high enough for that signature to exist; it probably is, but that needs a look. I am dropping the casts where the target is a typed field and keeping the code otherwise identical. The same cleanup applies across the other fragments and activities.

Behaviour does not change. A checked cast still happens at runtime, so a layout that holds the wrong view type for an id would fail just as it did before. Casts are still needed wherever the result is used directly in an expression and not assigned, because there is no target type to infer from. The CustomListView cast on mEventListview stays for now. The check here is that the project compiles and each screen still inflates and wires up its listeners.